The contact list adapters find the default-avatar photo URI, and load the placeholder thumbnail, by way of a hard-coded numeric resource ID. That number is not stable. It changes whenever resources are added, removed or reordered. When it drifts, generated letter avatars and placeholder thumbnails quietly stop working or show the wrong drawable. The adapters should refer to the default avatar drawable so that this behaviour survives resource changes.

In the quick-contact adapter, the worker thread checks whether photoUri[0] contains the app's resource URI prefix followed by the literal 2131230943. If it does, and avatarSize is not 0, it builds a 150×150 letter avatar with bitmapLoader.createAvatar. The UI thread then runs the same test to decide whether to load photo[0] or photoUri[0]. Both Glide calls pass that same literal to load() as the thumbnail. The literal is a generated resource ID, and it only means the default avatar by accident of the current build. Any resource change can move it, and nothing would fail at compile time.

I'm replacing each use with R.drawable.ic_avatar_default. In the URI check this means concatenating it onto the prefix string. The worker-thread test and the UI-thread test must stay identical, because the UI branch assumes photo[0] was set whenever its condition holds. Changing only one of them would let a null bitmap reach Glide. I'm keeping the contains() test and the prefix as they are. Parsing the URI more strictly would be a separate change. It is also worth checking in a later pass whether the hard-coded package name in the prefix should follow the application ID.

The same literal appears in the favorites adapter, PhotoLoader and PhotoUpdater, so those change together. PhotoLoader needs an import of the app's R class. A test should assert that a URI built from R.drawable.ic_avatar_default takes the avatar branch when avatarSize is not 0, and that other URIs load directly.